The speed board's ray check that detects obstacles in its path misses real blockers. When the ray first meets something it should ignore, such as a collectable item, the speed board itself or a body without readable contact data, the check stops there and reports the path as clear. Blockers behind those fixtures should still be detected.

Right now reportRayFixture returns 0 on every path: after the ClassCastException, after the NullPointerException, and after the type check whether or not setCalled(true) ran. A return of 0 ends the ray cast, so the first fixture reported decides the result. If that fixture is a COLLECTABLE_ITEM, a USABLE_ITEM whose object is a SpeedBoardController, or one whose user data is missing or not a ContactData, the cast stops without setting the flag. A wall further along the ray is then never seen. The physics engine probably does not report fixtures in distance order, so the outcome also depends on which fixture happens to come first.

I want to return -1 on every ignore and error path, which skips that fixture and lets the cast go on. I keep 0 only after setCalled(true), because all I need is a yes or no and nothing remains to learn once a blocker is found. Returning the fraction to clip the ray would find the nearest hit, but nothing here uses a hit point or distance. The error logging stays as it is. A test should cast a ray through a collectable item into a blocking body and expect isCalled() to be true. It should also cast through only ignored fixtures and expect false.